Products and shop order payloads need to survive a JSON round trip unchanged. A product built with its configurable options (such as a week date-time option) and its custom required options should decode back to an equal value. The CiBo order payload has to encode with the server's capitalized field names, like OrderId and NumAdults, and parse back from that form. Without this, carts and orders break silently on the wire.

I want a single test in TicketingBaseTest that proves our serialization keeps the shapes the backend expects. A Product carries polymorphic option lists. The configurable options hold a DateTimeProductOption with a WEEK type and a DateTime value, and the required options hold an EavCodeProductOption. Product.toJson followed by Product.fromJson should give back an equal object. If the option subtypes are not registered for polymorphic decoding, or DateTime does not round-trip exactly, equality fails. That is the regression I want to catch. The empty optional and child lists are also worth covering, because absent and empty lists can easily be conflated.

For the order payload, the server uses PascalCase keys. I pin the exact encoded string through jsonTicketingParser, with the keys in declaration order. This catches missing serial-name annotations and any unexpected defaults being emitted. Then I check that the static fromJson on CreateCiBoOrderPayload parses the same literal back into an equal value. This means the payload type needs that companion fromJson if it does not already have one, and probably a serializable declaration with serial names. The test adds only an import for CreateCiBoOrderPayload from the shop data package, which already supplies ShoppingCart, ShoppingCartItem and Voucher to this file. The product types it uses, Product and the option classes, are probably already in scope for this test.